The loading code in WeaponsCampView works out the opponent's display name twice. It repeats the null check on mp.otherPlayerName, once when pre-rendering text labels and again when setting otherPlayerName. This is redundant and could drift apart. The label that is pre-rendered should always be the same name the view displays.

Right now the loading routine runs through a fixed set of labels and calls text(gl, s, onNeedLoad) for each one. The last entry is an inline ternary, mp.otherPlayerName == null ? "OPPONENT" : mp.otherPlayerName. On the very next line the same ternary runs again to assign the otherPlayerName field. Both give the same value today. But if someone later changes the fallback or the source of the name in only one place, the pre-rendered texture and the displayed name will no longer match. The rendered text would then probably need to be loaded lazily, or could show up missing.

I'll move the otherPlayerName assignment above the loop and put the field in the array in place of the ternary. That gives one source of truth and keeps the same set of labels in the same order, so no other code has to change. The null case should still end up as "OPPONENT". A check should confirm that the text pre-rendered for the opponent matches otherPlayerName, both when the name is given and when it is null.